The key-handling methods on widgets are called keyPressed2 and keyReleased2, and the sort method is called indexOf2. These names are misleading: keyPressed2 actually fires on key repeat. They should be renamed across all widgets and callers so the names say when each method is called.

The canvas calls handleKey when a key is pressed, keyPressed2 when it repeats and keyReleased2 when it is released. The comment in TextInput says so, and ScreenManager forwards its own keyRepeated and keyReleased to them. So keyPressed2 is really a repeat handler and reads like a second press hook. The fix is to rename the methods in Widget and Controllable to keyRepeated and keyReleased, and every override and delegating call has to follow. That covers ButtonDialog, Container, FocusManager, ScreenController, ItemListView, TextFieldView, TextInput, MenuView, MessageScreen, ScreenManager and the test Probe. In ButtonDialog the soft keys -6 and -7 still map to keyReleased(-5) on the first or second button. When a button is missing it still falls back to super.

I rename the methods rather than add new ones beside the old. Keeping both names would split the dispatch path, and any override that used only the old name would be skipped without warning. The clash with the Canvas methods in ScreenManager is fine, because the keyTarget calls go through a different type. The indexOf2 comment describes a comparison, so compareTo fits. Still, I should check whether anything implements Comparable, since that could change which overload gets picked. A test should press a soft key on a two-button dialog and confirm that the right button fires on release. It should also check that repeat events still reach TextFieldView.